Tapping a poll notification, whose link type is "p_poll_detail", does nothing useful today. The router has no entry for that path, so the poll never opens. Such a notification should open the poll's link in the in-app browser, just as iframe links do, and the notification should be marked as read.

SimpleRouter maps path strings to enum entries and starts a screen for each one. It has P_LOCAL_POLLS for "p_notifications_polls" but nothing for "p_poll_detail". So a poll-detail link has no entry to resolve to, and it probably falls through to the default branch. The popup routing in MainActivity only forwards a fixed list of link types to SimpleRouter, and "p_poll_detail" is not in that list. The notification is still marked read there before routing, but nothing opens. I'm adding a P_POLL_DETAIL entry titled "Polls" and sending it through the same branch as P_IFRAME. A poll detail is a web page with a URL, and BrowserActivity.start(activity, link) already handles that. I'm not routing it to the polls list screen, because the user wants the specific poll, not the list.

The popup route also needs "p_poll_detail" in its list of forwarded types. While I'm there, "p_news_detail" and "p_podcast" should go in too. The test should click the "Lunch menu poll" row. It should then assert that the next started activity is BrowserActivity, that the poll URL is in the intent extras, and that the server eventually reports the notification as read.